The shared click dispatcher that serves the login, user search, filter and chip screens no longer matches the APIs it calls. The session manager has moved into the app's session package and its methods were renamed. The login view model, the filter layout binding and the chip adapter have also been renamed, so the dispatcher no longer builds. It needs to use the current names and keep exactly the same behaviour on every screen: login gating, loading and offline messages, keyboard hiding on back, and clearing chip selections.

The dispatcher picks a branch by action code and casts the target. In the user search branch it imports SessionManager2 from the bare `session` package. It checks `isLoggedIn()` and calls `requestLogin()` when that check fails. Otherwise, if the user list is not null, it walks the users and works out each one's visibility. The sign-in branches call `setLoading(true)` on the view model and post "NO_INTERNET" to its `error` field when there is no network. The back branch hides the keyboard using `filterBinding.input2`. The chip clear branch resets `isSelected` and pushes items through `chipAdapter.adapter.setItems`. All of these names have changed in the classes they point to. SessionManager2 now lives in `app.session` and exposes `isSessionValid()` and `handleInvalidSession()`. The view model uses `setProgressVisible` and `getMessages()`. The binding field is `countryInput`. The chip adapter exposes `updateItems(items, boolean)`. Call sites in other files are moving in the same way, for example builders switching from `source` to `fromScreen`.

I could put compatibility aliases under the old names on those classes. That would keep two vocabularies alive, and the renames exist to get rid of the unclear ones like `input2`. So I will change the call sites here directly.

Behaviour has to stay the same in every branch. In the first sign-in branch I keep the separate `loading.postValue(Boolean.TRUE)` after the progress call. Offline, that branch only posts the message and leaves the loading state alone, as its comment says. In the Google branch the progress flag is still set even when `getActivity()` returns null and sign-in never starts. The comment documents this, and I am not changing it as part of a rename. In the back branch the activity is read before the back press and used to hide the keyboard on the country input's edit text. For the chip adapter, I am not sure what the `false` argument to `updateItems` means; it probably turns off some refresh or animation. I still need to check that. The explicit `notifyDataSetChanged()` after it stays either way.

Tests should check four things. An invalid session in the user search branch calls `handleInvalidSession` and skips the user loop. Clicking sign-in offline posts "NO_INTERNET" through `getMessages()` and does not show progress. The back action hides the keyboard for the `countryInput` edit text. Clearing chips leaves every item unselected and tells the adapter to refresh.